Code across the app asks BaseApplication for the logged-in user's id under several names: getUserId, getUserGuid, getLoginUserId, getCurrentUserId, getCurrentUserGuid and getEmpGuid. None of these exist, so those callers don't compile. All of these names should work and return the same user id.

BaseApplication already has an accessor that returns the stored userId, which is getUserId_2. The other names callers use are missing. This is part of a wider mismatch between names and call sites; other classes are switching to DateUtil, PermissionUtil and DeviceIdUtil at the same time. I could rewrite every call site to use getUserId_2. But the callers are spread around, and the _2 name is unclear. So I'll add thin static aliases that all delegate to getUserId_2. That keeps one source of truth, so whatever getUserId_2 does about loading or an empty value when no one is logged in applies to every name alike.

Two things still need a look. First, whether a getUserId() with the same signature already exists anywhere in the class hierarchy, since a static method would clash with it. Second, whether the employee guid really is the user id, since getEmpGuid assumes it is. A test should check that each alias returns exactly what getUserId_2 returns, both when logged in and when logged out.